GenderSelector still talks to its select view through setter-style calls and treats the selected value as something that must be converted with toInt(). The select view now exposes items, the selection callback and an integer value directly. GenderSelector should work with that interface so the gender picker builds and behaves as before.

Right now the init block calls selectView.setItems(...) and selectView.setOnItemSelectedCallback { ... }. getGender() takes selectView.value and calls toInt() on it before indexing into genders.keys. The select view probably exposes items and onItemSelectedCallback as assignable properties, and value is probably a nullable Int position. That would make the setter calls and the conversion stale, or at least redundant. I should confirm this against the select view before editing. The fix is to assign the properties directly and pass the position straight to elementAt. There is no reason to keep a conversion the type no longer needs.

The behaviour itself stays the same. Selecting the placeholder index still calls setGender(null), and a null value still falls back to GENDER_NOT_SET.value. A test should pin down that a chosen position maps to the matching gender key, that no selection yields GENDER_NOT_SET, and that picking the placeholder clears the selection.